When changing the profile picture fails in a way that hands the success callback a null user-info item, the app crashes instead of telling the user. The failure should show a "修改失败！" toast and leave the screen open, without crashing.

In ChangeHeadPresenter's success callback, the code hides loading and then logs userInfoBean.toString(). The comment there says a null item means the upload or the profile reload failed, so a null can arrive. The log call dereferences it before the null check runs. The else branch dereferences it too, calling getErrmsg() when the check fails because the bean is null. Either spot throws a NullPointerException instead of reaching the failure path.

I keep the existing guard and make the two dereferences null-tolerant. For the log, string concatenation already renders null as "null", so dropping the explicit toString() is enough. In the else branch, a null bean shows a fixed "修改失败！" message, and a non-null bean with a failing errcode still shows its errmsg. I considered filtering nulls upstream in the observable chain, but that would leave the user with no feedback at all. A test should send a null bean and check that the failure toast appears, that nothing throws, and that the activity stays open. It should also check that a non-null failing bean still shows its own errmsg.